When the screensaver opens, the fractal backdrop behind it is not fully stopped. Its cycling halts, but other backdrop work can keep running underneath, spending effort on visuals nobody sees and possibly competing with the screensaver as it starts. Starting the screensaver should bring every running backdrop visual to a halt, just as the fire overlay is already removed. The "wake" boot-screen option also registers a receiver for the screen turning on, and its field name should say plainly that it handles screen-on, so it is not confused with other screen-state handling.

Right now the screensaver start path calls OmarchyUtils.removeFireOverlay() and then FractalBackdrop.stopCycle(). Only then does it set screensaverActive on the activity and on LinkService, and push state to the service. The comment there says running visuals must be stopped before the flags are set, so that the overlay and the service see the screensaver as active before it opens. Stopping only the cycle does not meet that intent if the backdrop has other running parts. I want a single FractalBackdrop entry point that stops everything, in place of picking which pieces to stop from MainActivity. That keeps the call site to one line, and it means any future backdrop work gets covered in one place. The order stays the same: backdrop stopped, then the flags set.

For the boot screen, the field BootView.screenReceiver holds a ScreenStateReceiver that is registered for SCREEN_ON on the application context when bootScreen is "wake". It is unregistered and cleared in the teardown path. I am renaming it to screenOnReceiver so the name matches the action it listens for, probably because BootView is getting or already has other screen-state handling. The lifecycle stays as it is: register only when the field is null, reset the field to null if registration throws, and clear it after unregistering even if that throws. Every reference in MainActivity has to move to the new name, and BootView has to declare it. I still need to check for other users of the old field elsewhere in the project. I am also adding a public NO_FLAGS constant of 0 on MainActivity for callers that pass empty flags.

A test should check that entering screensaver mode leaves no backdrop work running and that the flags are set only after that. It should also check that the wake receiver is registered once and unregistered cleanly across activity recreation.